Several calculated-value getters in this installer variable class return string literals wrapped in casts that do nothing: an `(Object)` cast on return values already typed as `java.lang.Object`, and a `(String)` cast on a literal passed to `OiixFunctionOps.insertElementAt`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Please remove them so the code reads plainly. Every return value and the resulting registry key list must stay exactly the same. This is a cleanup only, with no change in behaviour.

Right now `getCalculatedValueObject_oracle_key`, `getCalculatedValueObject_s_OPSSelectedNodes` and `getCalculatedValueObject_s_ctxx_location` return `(Object) ""`. `getCalculatedValueObject_s_makeLogFile` returns `(Object) "make.log"`, and `getCalculatedValueObject_s_version` returns `(Object) "9.2.0.0.0 Beta"`. All five methods are declared to return `java.lang.Object`. A String literal widens to Object on its own, so the cast changes nothing at compile time or at run time. In `getCalculatedValueObject_s_OracleHomeKeyWow6432Node`, the literal "Wow6432Node" is passed as `(String) "Wow6432Node"` into `OiixFunctionOps.insertElementAt`. A string literal is already a String, so that cast is redundant as well.

The reason to act is readability and warning noise. A cast suggests that some conversion matters. When someone reads `(Object) ""`, they may stop and look for a reason that is not there. Taking the casts out leaves the literal itself, which says the same thing more clearly.

I am keeping other casts in the code, because they may matter. The `(String[])` cast on the result of `insertElementAt` could look like the same kind of noise. That cast is probably needed, because the helper most likely returns a more general type. Until I check its signature, I will not touch it. The `new Integer(1)` argument is deprecated style, but it probably matches a parameter that expects an object. Changing it goes beyond this cleanup, so I am leaving it alone.

For edge cases, I need to check that overload resolution stays the same for `insertElementAt`. If that method has several overloads that differ by the type of the element argument, the cast could pick one of them. Without the cast, the literal's static type is still String, which is the type the cast produced. The same overload should therefore be chosen. I will still check the available overloads to confirm. For the return statements there is no ambiguity, because the declared return type fixes the result. The trace logging with `OiiolTextLogger.appendText`, the `logger.exiting` calls, and the comments that explain each value all stay as they are. No other file needs changes.

Any test should pin down the exact values. The three empty-string getters should return "". `getCalculatedValueObject_s_makeLogFile` should return "make.log", and `getCalculatedValueObject_s_version` should return "9.2.0.0.0 Beta". Each returned object should still be a String. For the Wow6432Node getter, a test should check that an input key containing backslashes gets "Wow6432Node" inserted after its first part. A key with no backslash should get "Wow6432Node" appended at the end. In both cases the parts should still be rejoined with the double backslash described in the nearby comments.